The app cannot be built or started at present. The object graph refers to a dispatcher type and provider factory classes under unclear names that do not match the rest of the project. It writes to activity, fragment and view-model fields under names those classes no longer use. It also gives the application class no way to hand BaseActivity an activity injector. Every screen needs its view models and use cases injected: splash, dashboard, scanning, merge, backups, settings and the fragments. The goal is an object graph that compiles against the current classes, so the Robolectric dashboard, scan and backup tests can launch real activities.

Right now the component builds its providers in the constructor. `repositoryProvider` is a DoubleCheck around `ProviderModule_RepositoryProviderFactory`. `sharedPreferencesProvider` is a DoubleCheck around `ProviderModule_DispatcherProviderFactory`, typed as `Provider<y.k.f>`, which is an unclear name. What that provider actually supplies is the coroutine context that `ContactUseCase` takes as its second argument. So I'm retyping the field as `Provider<CoroutineContext>` and pointing both DoubleChecks at the provider classes the module code uses now, `RepositoryProvider` and `DispatcherProvider`. The field name `sharedPreferencesProvider` is misleading, but `createInteractor` and the ContactFactory path already read it. Renaming it would spread the change for no functional gain, so I'm leaving it.

The nested injectors write straight into fields, and those writes have drifted from the target classes. EditContactActivity now holds `editContactViewModel`, not `contactPickViewModel`. DashboardActivity holds `dashViewModel`. ScanningActivity holds `scanViewModel`. HomeFragment receives its MergeEventRelay as `homeViewModel`. The use case field on MergeContactViewModel, NameResultViewModel, MergeEventRelay and the dashboard presenter is `contactUseCase`, not `useCase`. These writes are direct, so every one has to match exactly. I'll still need to confirm that each of those fields is non-private in its class. The object being built stays the same everywhere: a fresh presenter created with new, plus a fresh use case from `createInteractor()`.

The larger gap is the injector. BaseActivity asks the application for an activity injector, and the application class implements HasActivityInjector with a public `activityInjector` field. Nothing fills that field. One option is to write a hand-rolled dispatcher that switches on the activity class. I'd rather build a real DispatchingAndroidInjector through `DispatchingAndroidInjector_Factory.newInstance`. That needs a class-keyed map and a string-keyed map, and it keeps lookup behaviour identical to dagger's own. I'll expose the class-keyed map as its own method so tests and any later fragment dispatcher can reuse it. It gets one entry per activity and per fragment, which makes fourteen entries in a MapBuilder sized to fourteen. The string-keyed map is empty, since nothing registers by class name. The application then calls the component's inject method in onCreate, right after constructing the component.

The map values need raw `Provider` casts. The injector-factory fields are typed against their concrete factory classes, and `Provider` is invariant, so `Provider<SplashInjectorFactory>` is not a `Provider<AndroidInjector.Factory<?>>`. This is the same invariance issue the comment near `interactorProvider` already works around, so I'm using the same approach.

There are some edge cases. DispatchingAndroidInjector matches on the exact runtime class, so a subclass of any listed activity would fail lookup. Tests have to launch the concrete classes. The fragment entries sit in a map handed to an injector typed for Activity. That is harmless for activity lookups, but fragment injection probably goes through a separate path that should reuse the same map, and I still need to check that path. The ordering in onCreate matters too. `instance` is set before `super.onCreate()`, and injection happens after the component exists. Any activity created earlier would get a null injector, but the framework never creates one earlier.

The tests should pin down several things. Launching DashboardActivity through Robolectric must produce the three tabs with `dashViewModel` set and its `contactUseCase` populated. HomeFragment must get its `homeViewModel`. ScanningActivity and EditContactActivity must receive their view models under the new names. After `onCreate`, the application's `activityInjector()` must be non-null. The backup tests also exercise this path end to end, because they go through DashboardActivity before touching BackupFragment.